This routine-day fragment does not build against the public Android support library or the Google Mobile Ads SDK. It extends a class named `i` and overrides methods named `a`, `r`, `s` and `t`. It calls `j()` and `i()` for its host and context, and drives the banner through `a()`, `b()` and `c()`. None of these names exist in those libraries, so the screen cannot compile and its ad banner is never resumed, paused or destroyed with the fragment. The fragment should extend the standard support `Fragment` and use the documented lifecycle and ads API, keeping its current behaviour.

Today this fragment inflates `fragmento_rutinas_detalle` in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It fills a RecyclerView through `Intermediate15Part4Adapter`, restores and saves a checkbox state under "Int_R15Frag4", and shows a toast when the box is ticked. A click on an item writes to the "spWords" preferences and launches `DetailActivityRutina`. The banner is built with `AdRequest.Builder().b(...).a()`, and there are overrides `r`, `s` and `t` that call the matching single-letter methods on `mAdView`. It is unclear what `i`, `j()` and these short names are meant to resolve to, but they are not part of the support `Fragment` or `AdView` API. The `@Override` annotations can't bind to anything real, and the framework never calls these methods.

The fix is to express the same intent with the documented names. The class extends `android.support.v4.app.Fragment`. The inflating method becomes `onCreateView`, and the three ad hooks become `onResume`, `onPause` and `onDestroy`, each calling `super` first. Each forwards to `mAdView.resume()`, `pause()` and `destroy()` under the existing null check. The builder chain becomes `addTestDevice(...)` and `build()`. The two anonymous `AdListener` overrides become `onAdLoaded` and `onAdClosed`. The test device string stays exactly as it is. I won't touch its contents.

For the host lookups, I follow what the call sites need. The "spWords" preferences, the adapter constructor and the `Intent` for `DetailActivityRutina` all get `getActivity()`. The `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the toast all get `getContext()`. Navigation becomes `startActivity(...)`. I could use `getContext()` everywhere, since all of these only need a Context. I keep the split instead so each call site matches what it got before, and so the rename doesn't quietly become a behaviour change. The comment that mentions `a(...)` next to the null check must now name `onCreateView(...)`, or it will point at a method that no longer exists.

Edge cases follow from the lifecycle. `onResume` can in principle run for a fragment whose view was never created, and `onDestroy` runs after the view is gone. The `mAdView != null` guards therefore stay in all three methods. `getActivity()` and `getContext()` return null when the fragment is detached. Every use here sits in `onCreateView`, in a click handler or in a checkbox listener, all of which run while the fragment is attached, so no extra guards are needed. The single `SharedPreferences.Editor` captured by the checkbox listener keeps working the same way.

The same renaming is needed across the sibling fragments. Intermediate15Part3Fragment gets the identical treatment. GluteosFragment5 and ChestPartTwoFragment also use `ah`, `a_2` and `c_2`, which become `DefaultItemAnimator`, `AdListener` and `AdRequest`, plus `adView.a(...)`, which becomes `loadAd`. Other fragments that still use these names probably need the same edit, and I still need to check the adapters for similar leftovers. This file already imports `DefaultItemAnimator`, so only the `Fragment` import changes here.

A test should pin down that the fragment builds with the real `@Override` targets. It should check that creating it through the fragment manager inflates the list with the adapter attached. It should check that resuming, pausing and destroying the fragment forwards to the banner's `resume`, `pause` and `destroy`. Ticking the checkbox should store true under "Int_R15Frag4" and show the toast. An item click should start `DetailActivityRutina`.